The consent flow in the main activity uses three listener classes whose names do not say which callback each one handles. The no-op object passed with the consent info request, the one that starts a fresh consent form load once the form is done, and the one that silently drops form-load errors all carry vague "request", "update" or "result" names. Readers misread which path does what. Each name should state the event it serves, with no change in behaviour.

In onCreate, MainActivity builds an inline success listener plus a ConsentUpdateListener. Both go into an a1_2 task that runs on the consent requester's executor. ConsentUpdateListener implements c_2 and adds no behavior, so it is in effect the failure side of the info update. In the form-load callback, when consentInformationStatus is 2, the activity creates a ConsentRequestListener. That class holds the activity strongly and starts a fresh form load on each call. The comment there says cb.a() calls loadConsentForm again on the error path, so this is the handler for after the form is dismissed, not a request. ConsentFormResultListener implements g_2 with an empty a(f_2), so it only ever sees load failures and drops them. None of the three names matches its role, and the generic names hide which path swallows errors.

I rename the classes for the event each handles: info-update failure, form dismissed, and form-load failure. I also rename the local variables and the comment that names the class. Each class already has a doc comment, but a reader at the call site sees the type name, not the comment. Folding them into anonymous classes like infoUpdateListener would change more structure than needed. The renamed classes still implement the same interfaces, and the arguments passed to a1_2 and the formLoader stay the same.

Any other references to the old names elsewhere in the project still need a look so the build stays consistent. Nothing in runtime behavior should change. A test can pin down that a form-load error is still dropped with no retry, and that the dismissal path still triggers another consent form load.